The fragments use vague parameter names in their overrides: `str` in `createFragmentByTag`, `flag` in the `onResponse` callbacks, and `httpEntry` in one place. This makes the callbacks harder to read and understand. I want consistent, descriptive names (tag, desc, response) across the fragments, with no change in behaviour.

In this fragment, `createFragmentByTag(String str)` returns null and never uses its argument. The two `onResponse(String flag, int resCode, JSONObject response)` callbacks also receive a string called `flag`. The name suggests a status marker, but it is probably the server's description text; ListenFragment passes the same parameter to `CommonMethod.toastShort` on non-200 codes. BillBoardIndexFragment already calls it `desc`. Renaming it to `desc`, and `str` to `tag`, makes the signatures say what they carry. It also lines them up with the sibling fragments, which get the same treatment, including the `httpEntry` to `response` rename.

These are local parameter renames only. Java overrides match on types, not names, so the base class and callback interface stay untouched. Inside this file the renamed parameters have no uses in the lines I'm touching, so nothing else needs editing here. The existing loading-indicator handling for each code stays as it is. No behavioural test is needed beyond making sure everything still compiles.